The infinite-scroll handler in the folder list screens uses misleading variable names. In this activity, the adapter's total row count is stored in a variable called `visibleItemCount`, so the end-of-list paging check reads wrongly and is easy to break. Rename the variables so they match what they hold, with paging behaviour unchanged.

In `onScrolled`, the value from `linearLayoutManager.getItemCount()` is stored in `visibleItemCount`. The comment just above already says it is the adapter's total row count, not the on-screen count. That value feeds three things: the "more than one row" guard, the `lastVisibleItemPosition >= visibleItemCount - 1` end check, and the `requestedItemCount` dedupe that stops the same page being requested twice. So the logic is correct but reads as if it compares a position with an on-screen count. I rename the variable to `totalItemCount` everywhere it appears in this method.

This is a pure rename, with no change to comparisons, bounds, `pageNo++`, or the `getDownloadGson` call. The unused duplicate `lastVisibleItem` could also go, but I leave it so the change stays a rename. The sibling activities (FolderOne, FolderThree, FolderFour, DownloadActivity) have their own misleading names for these values and get renames too, so all the scroll listeners read the same way. Any test should confirm unchanged behaviour: with 20 rows, reaching position 19 requests one page, and a repeat scroll at the same count does not request it again.